Every screen that asks for or checks a one-time code builds the request itself. VerifyEmailOTPActivity, RequestEmailOTPActivity, VerifyEmailActivity and ReVerify each fetch the service and API token from AppController, hand-assemble a HashMap body with the right field names, and pass it to OtpCall.send. The same few lines are copied into four places, so the field names or the session handling can drift between screens. What is wanted is one shared way to request or verify a phone or e-mail code, so that every screen sends the same request and stays short.

Today VerifyEmailOTPActivity keeps a private email() helper that puts the address under RequestEmailOTPActivity.EMAIL. resend() and next() each pull HowdooService and the API token from AppController.getInstance(), add Constants.LANGUAGE, and call requestEmailOtp or verifyEmailOtp. next() also adds "otp" to the body. ReVerify does the same for phone numbers with COUNTRY_CODE and PHONE_NUMBER. The two email-request screens build their bodies inline. OtpCall already owns the threading and the 200/error split, so it is the right place to also own how the request is built.

I am adding four static entry points to OtpCall: requestPhone, verifyPhone, requestEmail and verifyEmail. Each gets the service and token itself and builds the body with literal keys "countryCode", "phoneNumber", "email" and "otp". The otp key goes in only when a code is given. I prefer this to a shared body helper that each activity still calls, because that would keep the AppController plumbing duplicated. I keep send public in case other callers use it directly, which still needs a look.

The callers then drop their AppController, HowdooService, Constants, HashMap and Map imports. The literal keys have to match what the activities' EMAIL, COUNTRY_CODE and PHONE_NUMBER constants held, so I will check those values. The intent extras still use the constants. A test should pin down the exact body for each call. Request calls must have no otp key, and verify calls must carry it alongside the same address or number. The onOk and onError callbacks should still reach the same handlers as before, with setResult on success.